The duration formatting and parsing class in com.aspose.tasks still relies on an older set of helper classes for strings, characters, time spans, numeric conversion and encoded string literals. The neighbouring code, including the extended attribute parser and the rendering code, has moved to the shared runtime helpers. This class should do the same, so the older helpers can be retired and callers can pass the same duration type everywhere. Durations must format, parse and compare exactly as they do today. That covers the zero and eight-hour cases, the one-minute tolerance and the day limit.

Today DurationFormat builds everything on TimeUnits, StringHelper and CharHelper from the older Exceptions package plus BitOps from the runtime package, and reads its string literals through dbs.a, a name whose meaning is unclear. Its public surface is durationsEqual, formatDurationValue, formatIsoDuration, isIsoDuration and tryParseIsoDuration, plus MAX_DAYS. durationsEqual, formatIsoDuration and tryParseIsoDuration take or fill TimeUnits values. Other classes in the package already speak in ValueAccumulator, StringUtil, TypeUtil and StringDecoder.decode. That leaves this class as one of the holdouts keeping the old helpers alive and forcing a mismatch in duration types at call sites.

The need is a straight move onto the runtime helpers with no change in behaviour. TimeUnits becomes ValueAccumulator in the fields, parameters, the ZERO and EIGHT_HOURS comparisons and the five-argument construction at the end of tryParseIsoDuration. StringHelper becomes StringUtil, CharHelper becomes CharUtil, BitOps.toInt32 becomes TypeUtil.toInt with the same mode argument 14, and dbs.a becomes StringDecoder.decode on the same byte arrays. IntParser, DoubleUtils, MathHelper and CultureInfo stay where they are. The other migrated files keep using those from the same packages, so touching them here would only widen the change.

I could keep thin adapters that convert TimeUnits to ValueAccumulator at the boundary. That would leave two duration types in play and keep the old package referenced, which is what we want to end. So the signatures change outright. Every caller of durationsEqual, formatIsoDuration and tryParseIsoDuration then has to pass ValueAccumulator, and I still need to walk those callers. Code that allocates the out array for tryParseIsoDuration is the likeliest spot to hold a TimeUnits reference.

Equivalence needs checking at several points. StringUtil.substring must take a start and a length, not an end index, because parseIntBetween and extractNumberBefore compute lengths. StringUtil.indexOf must return -1 when the character is missing, since extractNumberBefore returns empty for a negative index. StringUtil.split has to accept the char array and the short option 1 the same way. TypeUtil.toInt(v, 14) must convert and truncate like BitOps.toInt32, or day, hour and millisecond values shift by one. ValueAccumulator's five-argument constructor must be (days, hours, minutes, seconds, milliseconds). Its fromDays, fromHours, fromMinutes and fromMilliseconds, getTicks, the component getters, copy, copyTo and areEqual must all mean the same as before. That is what keeps MAX_DAYS, derived from 18250 days, and the one-minute EPSILON unchanged.

Small behaviours to keep are these. formatIsoDuration returns the fixed zero and eight-hour texts before doing any arithmetic. It folds days into hours as days times 24 plus hours, and rounds the fractional seconds to three places. isIsoDuration still requires a non-empty string of at least eight characters starting with 'P' then 'T'. tryParseIsoDuration resets out[0] to ZERO and returns false for null or empty input. It also returns false when no number precedes D, H, M or S, and rounds the millisecond remainder to four places before converting.

A test should pin down these behaviours through the public methods. formatIsoDuration on ZERO and on eight hours must return the two fixed texts. A multi-day duration must come out with days folded into hours. tryParseIsoDuration must round-trip a value with fractional seconds into the same days, hours, minutes, seconds and milliseconds. The false paths need cases for empty input and for input with no numbers. durationsEqual must be true just under one minute apart and false at exactly one minute. Together these confirm the helper swap kept the behaviour.